The YiSuo ID-card check client, like its sibling provider clients, is full of bare numbers. The provider-type lookup in the constructor uses a literal 42, and every branch that maps a YiSuo `result_detail` string to a result code sets a raw value from -1501 to -1520, or 0 on success. Nobody can tell what a code means, or whether a code is shared with another provider, without reading this class. The codes and the provider type should come from the project's shared, named definitions. Every numeric value that callers see must stay exactly the same.

Right now the constructor fetches the provider configuration with `findByProperty("idpType", 42)`. The response handling is a flat sequence of exact string comparisons on `result_detail`. "0000000" maps to 0. Nineteen known failure details map to -1501 through -1519, each with its Chinese description, and the first match returns. Three other paths all set -1520: a JSON parse failure (with "数据转换失败"), an unrecognised detail (with "接口查询异常"), and any exception caught around the whole call. None of these numbers has a name. The literal 42 only means something to whoever knows the provider-type dictionary.

The sibling clients are being cleaned up in the same pass. YiSuoCompareApi, JunyuOcrCloudApi, YoutuCompareEntity and JunyuCompareVideoCloud are all moving their provider-type literals to `DictionaryConstant` and their result codes to `AuthErrorCode`. This class should match them. YiSuoCompareApi already sets -1520 and 0 for its own query-error and success paths. Sharing one `yisuo_check_query_error` and one `yisuo_check_equal_success_0000000` between the two YiSuo classes records that they use the same numbers, which is the point of naming them.

I'm replacing each literal with a named constant. I'm not restructuring the if-chain into a lookup table. A map from detail string to code and description would be shorter. But it would change the order the checks run in, and it would mix a pure renaming with a behavioural refactor, so reviewing it would be harder. Keeping the chain means each branch stays identical except for the value expression. I'm embedding the YiSuo detail string in each constant name, for example `yisuo_check_sign_error_0201103` and `yisuo_check_idno_loss_0202024`. That way the mapping stays visible where the constant is declared and doesn't depend on reading this class.

The constraint that matters is numeric equality. Each new constant has to carry exactly the value it replaces, because downstream code, stored records or clients probably switch on these integers. That means 0 for success, -1501 through -1519 in order, and -1520 for the query error. `DictionaryConstant.IDP_TYPE_YI_SUO_ID_CARD_CHECK` must equal 42, since it selects the database row. I still need to check the constants' types so that `setResultCode` and `findByProperty` receive the same kinds of values as before. The parse-failure path keeps its distinct description even though it shares the -1520 constant with the generic error.

The other edge behaviours stay as they are. The exception handler still builds the response data from `getRequestData()`, so the "null" prefix described in the existing comment still happens when the failure precedes setting the request data. I'm not touching any description text. Nothing else in this class needs to change beyond adding the two imports. The constant definitions themselves and the other provider classes are part of the same effort and need their values checked the same way.

A test should drive the response handling with each of the twenty known `result_detail` strings. It should assert both the numeric code and the description, so that any constant assigned the wrong value is caught. It should also feed an unknown detail and unparseable JSON and expect -1520 with the respective messages, and force an exception to confirm -1520 and the response-data format. A separate check should confirm that the constructor still asks the IDP info service for provider type 42.